ResetAction3 is tied directly to the compose runtime's MutableState class through its three state fields and its constructor. That couples this UI action to a framework type. It should hold and accept the project's own state type instead, with the same behaviour when the action runs.

Right now ResetAction3 imports compose.runtime.MutableState and stores firstState, secondState and thirdState as that type. The constructor takes the three states plus an int id and assigns them to final fields. The class already imports util.UiUtilsKt. A Kotlin helper in util, setFlagValue, takes a MutableState<Boolean> and sets its value, and its comment says ResetAction3 calls that outlined write. So writes already go through a facade. Only the declared types still leak the framework class. I'm retyping the three fields and the constructor parameters to U.Z_2, whose name is unclear but which is the state type this code is meant to use. Then I'm dropping the MutableState import. I'm not keeping MutableState and casting at the call sites, because that would leave the coupling in place.

Every place that constructs ResetAction3 has to pass U.Z_2 values now, so those callers need a look. The invoke body also needs checking, to make sure each call it makes to UiUtilsKt takes the new field type. id and the constructor's argument order do not change. A test should build the action with three states and an id, invoke it, and check that all three states receive the same writes as before.